When someone starts pairing a chosen plug, taps through from the pairing page to the Wi-Fi page, types the network password and confirms, nothing ties that answer back to the plug. The cloud never learns which network the device joined. What's wanted is that confirming the Wi-Fi page finishes the job. The pairing page should link the plug over Bluetooth and hand it the chosen network, so the cloud's record for that device shows the network name and that Wi-Fi is enabled. Without this, pairing a device to the home network doesn't work from the app.

Today the pairing tests stop at the pairing page itself. The existing case checks that the title reads the Wi-Fi channel description. Nothing follows the user from the pairing page's right-hand action (tvRight) into the Wi-Fi entry page and back. So nothing shows whether the password and confirm on that page ever reach the device. I need the pairing page to take the Wi-Fi page's answer and use it. It links the plug over Bluetooth, and its multi-mode activator then hands the plug the network. The production side of that lives in other files and probably still needs a careful look at how the answer is returned and consumed.

For the test, I want it to go through the real pages rather than call the activator directly. The bug sits in the handoff between activities, so a direct call would skip exactly the part that is broken. The flow is:
- Log in, add a home and a plug whose meta carries a "mac".
- Load the plug list through the gettuyalist request with category "plug".
- Start the activator for that plug from a plain caller activity.
- Build ActivatorActivity from the intent that was started, and click tvRight.
- Build InputWifiActivity from the next started intent, set etPassword to "home-secret", and click tvConfirm.

The Wi-Fi page needs the phone to be on a known network. WifiEntryTest already has a helper, phoneOn, that fakes the scan results ("Home" at 2.4 GHz, "Office-5G" at 5 GHz), the connection info and the connected callback. It is private to that class. I'd rather not copy it, so I'm lifting it to a top-level internal function in the same file, which lets PairingTest call it with "Home". WifiEntryTest's own calls keep working unchanged.

Bluetooth is the main edge case. The link step presumably refuses to run without permission or with the adapter off. So the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and sets the default adapter's shadow to enabled. The "mac" in the device's meta is there because the Bluetooth link probably needs an address to find the plug. If that lookup keys on something else, I'll have to adjust. The work after confirm is asynchronous, so the test polls the cloud device's meta for "ssid" for up to 10 seconds, sleeping 50 ms between checks, before asserting.

The assertions should pin down the outcome the user cares about. The device's "ssid" must equal "Home", the network the phone is on, and "wifiEnable" must be true. At the end, all three activities (Wi-Fi page, pairing page, caller) are paused, stopped and destroyed so nothing leaks into other tests.